The shared status-update requests, with and without images, now take one more optional value after the creator field. The hold status screen has no such value to send. It must still build and post hold updates as before, leaving that new field blank.

On the hold path the screen calls UpdateClientDataDetailStatus when images are attached and UpdateClientDataDetailStatusWithoutImage otherwise. Both pass CarID, StatusId, AgentId, Comment, several empty bodies, Amount and createdBy, and the image version also passes the images array last. The interface methods have probably gained an extra parameter right after createdBy, so these calls no longer match. The new value probably matters to another screen, not to a hold.

I'll pass null in that slot for both calls. In the image call it goes between createdBy and images. I prefer null to the existing empty body because Retrofit probably leaves a null part out of the request, while an empty body would still send the field as blank. The argument order of these long positional lists needs care, because a swap would compile without error. A test should check that a hold request sends the same fields as before and does not send the new one. Any other callers of these two methods also need a look.